The edit-profile-image route no longer compiles. The image page's parameter for the user event callback has been renamed, and this route still passes the handler under the old argument name. Both places in the route that build ProfileImagePage need to match the page's current signature so the route builds again.

EditProfileImageRoute builds ProfileImagePage in two places. One is the branch that scopes the view model to the parent graph. The other is the fallback branch scoped to the nearest LocalViewModelStoreOwner. Both pass UserEventHandler(viewModel) as the named argument eventHandler. The page's callback parameter is now called profileEvent, so both call sites fail to compile. The fix is to rename the named argument in both places and leave profileState and navController as they are. I could switch to positional arguments, but that would hide similar renames in future, so named arguments stay. UserEventHandler itself now aliases UserAction3 as UserEvent and forwards to handleEvent, which probably matches the type the page expects, though I should confirm ProfileImagePage's parameter type.

No behavior changes. The same handler and the same view model as before reach the page in each branch. A compile check is what matters here. A small UI test could confirm that an event from the image page reaches the view model's handleEvent in each branch.